The connection type reported in device info is the raw Android network type name in lowercase. That yields odd values such as "mobile_supl" or "ethernet" that consumers cannot rely on. The field should only ever be "wifi", "mobile", "other" or "none".

Today `type` on the connection info takes `activeNetworkInfo` and returns "none" when it is null or not connected. Otherwise it returns `typeName.lowercase()`. The output is whatever string the platform uses for its type name, so any network that is not wifi or plain mobile leaks an unbounded set of values into the device info JSON. I want to switch on the numeric `networkInfo.type` instead. `TYPE_WIFI` maps to "wifi", `TYPE_MOBILE` maps to "mobile", and anything else becomes "other". The not-connected case stays "none". Comparing integer constants does not depend on how the platform spells a type name.

I'm keeping the deprecated API and its suppression rather than moving to NetworkCapabilities. That keeps the change small, and the "none" logic stays exactly as it is. I'll update the KDoc to list the four values. A Robolectric test should pin "mobile" as `connection_type` in the serialized device info JSON, which is probably what the default shadowed network reports.